The equals and hashCode methods in ChangeLocalVideoQuality and the sibling action classes are hard to read. They use lowercase type-name locals such as changelocalvideoquality, they have a redundant cast to Object, and some parameters are named i and s. Rename and tidy these so they read clearly. Behaviour must stay exactly the same.

In ChangeLocalVideoQuality, equals casts other into a local named changelocalvideoquality, which repeats the class name in lowercase. It then compares quality through Intrinsics.areEqual. hashCode copies quality into videoquality and calls hashCode on it through a cast to Object. That cast does nothing, since VideoQuality is already an object type and the call dispatches the same way. I will rename the local to that and drop the cast. I will keep the null check that returns 0 and keep the areEqual comparison, so equality and hash results stay identical.

The same naming cleanup applies across the sibling action classes, for example StartActivityForResult, ShowAlert, ShowError, ChangeOwner, ChangeBlind and SendChatMessage. There, cast locals become that, and parameters like i, j and s get meaningful names such as mask, duration and message. Comments that refer to the old parameter names have to be updated to match. Where a setter parameter now shadows the field, such as duration in setDuration, the assignment must use this.duration. Tests should confirm that equals and hashCode results do not change, including when quality is null.